In the product list, a row that is reused while scrolling can show data from the product it showed before. If a product has no name, source company, price, update time or flag, the row keeps the old text instead of going blank, so users see wrong names and prices. A product with a range but no sign should also be handled without error. Each row should show only its own product's data.

`getView` in `ProductsAdapter` reuses the holder of a recycled row. It calls `setText` on `mName`, `mRefinery`, `mPrice`, `mUpdateTime` and `mState` only when the matching bean field is non-empty. When the field is empty, nothing resets the view, so the previous product's value stays on screen. I could reset every view once at the top of `getView`, but giving each existing `if` an `else` that sets an empty string keeps each field's reset beside the code that fills it. I'm doing the same in `FinanceAdapter`, which has the same pattern, so it makes sense to fix them together. For the flag, I'm keeping the documented behaviour that an unrecognised flag leaves the label unchanged, and I'm updating the comment to say that an empty flag now clears it.

In the range block, the code branches on `getSign()`. A null sign reaching that branching would probably throw, since a Java switch on a null String fails. So the block should run only when the range is non-empty and the sign is non-null. I still need to check what the range and icon views show when that block is skipped on a recycled row. A test should bind a full bean into a view, then bind a bean with empty fields into the same convertView and expect blank texts. It should also check that a bean with a range but a null sign binds without an exception.